ReferenceElement does not compile against the current ReferenceFormatCodec: the codec's parse and format entry points have been renamed. The element needs to read and write the text:reference-format attribute through the codec's current API again, so reference fields keep round-tripping.

ReferenceElement reads its attributes by index. Index 0 is refName and index 1 is referenceFormat, and that value goes through ReferenceFormatCodec.parse in both the attribute loop and the fallback loop. On write, if referenceFormat is not 0, it emits text:reference-format through ReferenceFormatCodec.format. The codec now exposes parseValue and toXmlName instead, so all three call sites need renaming. I don't reintroduce the old names as aliases in the codec. Keeping two names for the same thing invites drift, and this element is probably one of very few callers. Other users of the codec may still call the old names, so I'll grep the project for them.

The behaviour should stay the same. That assumes parseValue and toXmlName are the same mappings as before, which I need to confirm in the codec, especially what parseValue returns for unknown strings. The guard that skips writing when referenceFormat is 0 stays in place. A test should read an element with a known reference-format value, write it back, and check the attribute string is unchanged. It should also check that a zero format writes no attribute.